Reading a customer's treatments filtered by one treatment group shows field values more than once when the treatment uses that group several times, for example a colour applied and then touched up in the same visit. Each stored field value should appear exactly once in the filtered result, as it does in the unfiltered read. Duplicates make the treatment history confusing to staff and misstate what was recorded. The customer jobs test should cover a treatment that holds the same group twice.

The customer treatment test stores one treatment with a single group entry for group 1, carrying the comment "blond" and the field value "6/0 + 9%". It then checks the unfiltered ReadCustomerTreatmentsTransaction for that value, field id and the field name "Rezeptur". That setup cannot expose duplication: with one group entry per treatment, any filter by treatmentGroupId matches one row. When the same group is stored twice, the filtered read probably matches the treatment once per matching group entry, for instance through a join or a per-group loop, and adds the same field rows again for each match. The fix belongs in the read code. I still need to check how the group filter is applied there, and whether the filter should only decide which treatments qualify or should also shape which rows are loaded.

In the test I extend the stored treatment with a second entry for group 1, commented "nachgefaerbt", with value "7/1" for the same field. I keep "6/0 + 9%" on the first entry so the existing unfiltered assertion still holds. Then I read with contactNo 1 and treatmentGroupId 1, and I count occurrences of "6/0 + 9%" by splitting the response on the escaped pattern with a limit of -1, so a trailing match still counts. I pass the response as the assertion message so a failure shows the whole JSON.

Asserting exactly one occurrence is enough to catch the doubling. The delete step and the final empty-list assertion stay as they are, so the test still confirms that deleting treatment 1 clears the customer's treatment list.